In the two density helpers of CommentViewUtils, each function stores its result in a local variable called densityDpi and then returns it right away. The name is misleading, since the value is a density multiplied by 100 or by 12, not a DPI. It should be tidied without changing what either function returns.

The first helper computes displayMetrics.density times 100 and truncates it to an Int. getDensityScale12 does the same with a factor of 12. Both put the result in a local named densityDpi and return it on the next line. That local adds nothing. Its name also suggests a dots-per-inch value, which is neither product, so a reader could mix it up with displayMetrics.densityDpi. I will drop the temporary and return the expression directly. Renaming the local is the other option, but a one-use variable does not earn its place. The comments next to each line already explain the scaling and the truncation with a worked example, so they stay.

The early-return guard at the top of each function stays as it is. The toInt truncation stays too, so 2.75 still gives 275 and 1.33 still gives 15. Nothing calls the local, so no other code has to change. A test should pin down those two examples from the comments, to confirm the outputs are the same as before.